The WeChat-pay-through-plugin test only checks the normal path, and it depends on a fixed idle time. Real devices can restart the XY pay plugin's process, and the binding then reconnects. When that happens, the order the player already placed must not reach the plugin a second time. A reconnect should not produce a duplicate charge request, and the test should catch a regression here without depending on timing.

Today the test installs the plugin package and registers the service's binder with the Robolectric shadow for the bind intent. It calls SdkState.wxPay, idles for 100, then asserts that XYPayPluginService.requests holds exactly one entry with the expected fields. The fixed idle guesses how long the bind and send take, and nothing exercises a reconnect. The shadow never simulates the plugin process dying, so the reconnect path that probably re-sends queued work on onServiceConnected goes untested. I still need to confirm in SdkState's connection handling that a request which has been delivered is cleared and not replayed.

In the test I'll pull the ComponentName and the IBinder from onBind into locals so I can reuse them. I'll replace the idle with assertTrue on SdkTestSupport.waitFor until requests is non-empty. That ties the test to the first delivery rather than to a time guess. Then I'll drive the restart myself by calling SdkState.xyPayConnection.onServiceDisconnected(name) and then onServiceConnected(name, binder) with the same binder. I call these directly rather than trying to make the shadow unbind, because the shadow offers no process-death hook. The existing exact-string assertion stays as it is, so any second entry after the reconnect fails it. This needs the android.os.IBinder import.